The shared helper class is imported from the old `app.utils` package, and the theme dialog styles its window through a method name that no longer lines up with the other dialogs. The theme dialog should use the same package and window-background helper as the others so the project keeps compiling consistently.

Today ThemeDialogListener imports AppUtils from app.utils and calls AppUtils.applyDialogStyle(dialogWindow, 0) right after setting the theme_dialog layout and fetching the window. Other dialog listeners use the same kind of call: the language dialog also uses applyDialogStyle, while the shift dialog uses applyWindowStyle. The helper class now lives in app.util and offers setWindowBackground(Window, int), which puts a ColorDrawable of the given color on the window. So this file has to move to app.util.AppUtils and call setWindowBackground(dialogWindow, 0). Color 0 should give a transparent background, as the old call intended.

I am not using findDialogView here even though it also sets the background and shows the dialog. This dialog still needs its window reference and later looks up several card views, so a direct background call is the smallest change. The call order stays the same: content view, then background, then show. Any other caller still importing app.utils probably needs the same update. A check should confirm the theme dialog opens with a transparent window background and still marks the saved theme.